Saving a picture crashes when the image cannot be fetched, for example when there is no network or the download fails. The user should instead see the existing "picture save failed" message, and the save should stop without going further.

The save method takes its bitmap from loadCachedBitmap, which downloads the image first when it is not cached. It blocks with toBlocking().first() and gets a Bitmap back. When the observable emits an error, the blocking call rethrows it as a RuntimeException. Nothing catches that exception, so a failed download takes down the caller rather than reporting a failed save. A probable edge case is a stream that completes without emitting, since first() also throws then, and this path should be handled the same way.

I wrap the blocking call in a try that catches RuntimeException, show the existing R.string.pic_save_fail toast through ToastUtils, and return before the "yolo_" filename is built. Rewriting the flow as a subscribe with an error callback would change the method's synchronous shape, so a local catch is the smaller fix. I should still check which thread this runs on and whether ToastUtils needs the main thread. A test should make loadCachedBitmap fail and check that the failure toast appears and that no file is written.